When the app runs in Arabic but a screen such as the product page has switched the default locale to English, passwordStrength returns English labels. Its callers compare those labels against the Arabic ones, so sign-up breaks after visiting a product. The strength labels should follow the user's stored language, whatever the current default locale is.

Today passwordStrength decides between Arabic and English labels by checking whether Locale.getDefault().language is "ar". That is fragile because some screens, apparently the product details page, set the default locale to English even while the user has chosen Arabic. After that, the function returns English labels such as ERROR_INVALID_PASSWORD while its callers compare against the Arabic constants. The sign-up form then probably never sees the strength it expects. The real source of truth is the selected language in the preference handler. This is a top-level String extension with no context or injection of its own, so I fetch the handler through EntryPointAccessors.fromApplication using the existing PreferenceHandlerContentProviderEntryPoint. For that I need an application reference, so BaseApp gets a companion-held instance, assigned in onCreate before super.onCreate.

I treat anything other than "en" as Arabic. That matches the label rule "Arabic unless the stored language is English", and it also covers an unset preference. The test in LanguageActivityTest should visit a product page in Arabic, then sign up with a strong password through welcome, sign-up and OTP, and finally check that the user ends up logged in.